The context-menu handlers in the replay-profile UI object, and in several sibling Storage Center UI objects (volumes, replays, replay-profile rules, enclosure IO modules, temperature sensors), each take the owning Storage Center with an explicit downcast to `StorageCenter` before handing it to a dialog. The cast repeats the same boilerplate in many places. It also hides whether the type is actually guaranteed. The goal is for these handlers to pass the storage center straight through with no cast, relying on the declared type. Menu behaviour, selection handling and validators should stay exactly as they are.

In this class every menu listener follows the same pattern. It takes the first selected object, walks `getScService().getSc().getApiObject()`, casts the result to `StorageCenter`, and passes it to a static method on `ScReplayProfileDialog`. This happens for `editReplayProfile`, `createReplay`, `applyToVolumes`, `applyToServer` and `deleteProfiles`. The cast is the only reason this file imports `StorageCenter`. The same shape appears in `ScVolumeUi`, `ScReplayUi`, `ScReplayProfileRuleUi`, `ScEnclosureIoModuleUi` and `ScEnclosureTemperatureSensorUi`.

The cast is needed only because the accessor reached through `getSc()` presumably returns a general API-object type rather than `StorageCenter`. The sc wrapper is probably a generic UI object over some API type. If that wrapper declares its type parameter as `StorageCenter`, `getApiObject()` already yields the right static type and every cast becomes noise. I want the type information to live in one place, on the storage-center wrapper and the service accessor that returns it, and not be reasserted at each call site. I still need to check that declaration and change it along with the call sites if it does not already give the precise type. Without that, dropping the casts will not compile.

The alternative the code suggests is a small helper on the base UI class, such as a method returning the storage center already cast. That would move the cast into one method but keep an unchecked assumption at runtime. Fixing the declared type lets the compiler prove the relationship instead. So I prefer to tighten the type and simply delete the casts.

Once the casts are gone, the `StorageCenter` import in this file is unused and goes away. The same applies in the replay, rule, IO-module and temperature-sensor UI classes. `ScVolumeUi` probably still references `StorageCenter` elsewhere, so its import likely stays. That file also carries an unused `FluidCacheCluster` import I can drop while I am there. Other UI classes with the same cast pattern will need the same treatment, so I should search for every remaining `(StorageCenter)` cast on this accessor chain.

On edge cases, runtime behaviour should not change. Each handler still uses `objectList.get(0)` exactly as before, so the assumption that all selected profiles share the first one's storage center is untouched. Any empty-list guards in sibling classes, such as `size() > 0` or `size() == 1`, remain where they are. The validators and refresh calls after `createReplay` are also untouched. One subtle point needs checking: if any dialog method were overloaded on both a general type and `StorageCenter`, removing the cast could change which overload binds. I need to look at the `ScReplayProfileDialog`, `ScVolumeDialog`, `ScReplayDialog`, `ScReplayProfileRuleDialog` and `ScEnclosureDialog` signatures to confirm they take `StorageCenter`. If so, the binding stays the same.

For verification, the main guard is compilation. Every former call site must build without a cast, which proves the accessor's static type is `StorageCenter`. A focused test should check that a replay-profile UI object's `getScService().getSc().getApiObject()` returns the same `StorageCenter` instance that the dialogs previously received. It should also check that invoking each menu listener with a single selected profile passes that instance to the dialog. Existing menu tests for these classes should pass unchanged.